On the fee sheet, the control that should take the user back to the amount step does nothing useful: the click listener for that case no longer lines up with the fee and assets types it relies on. The tap should signal the parent asset screen to return to amount entry.

In its default case, NavToggleListener treats its target as a FeeSheet.Controller and reads its viewModel field. It then casts that model's parent to AssetsViewModel and posts a unit value to the parent's amountRelay. Two things break this today. The local is typed as FeeViewModel, which is not the type I want this code to work against. The value it posts is Unit.a, an unclear name that is not how Java reaches Kotlin's Unit singleton. I'm typing the local as FeePresenter, which is probably a supertype or alias of the controller's FeeViewModel field; I still need to check that the assignment compiles and that getParentViewModel lives on FeePresenter. I'm also posting Unit.INSTANCE.

Beyond this file, AssetsViewModel needs amountRelay as a field visible to Java, a PublishRelay<Unit>, so the asset screen can listen for it. BindingHelper.post needs a static helper that takes the value first and hands it off to ActionUtils.send. FeeSheet.Controller has to expose viewModel as a field. I keep the cast to AssetsViewModel and its comment. If the parent is any other model, the cast still throws, and I'm leaving that behaviour alone. A test should click with a FeeSheet.Controller whose model's parent is an AssetsViewModel, and check that amountRelay emits exactly one Unit.